When a calligraphy save fails, for example because the picture file cannot be opened for writing, the app still says "Successfully Saved To Gallery" and asks the media scanner to index a file that was never written. Users are told their work is saved when it isn't. A failed save should report "Could Not Save To Gallery" and should not trigger a gallery scan.

Right now the Calligraphy save path opens a FileOutputStream on pictureFile, compresses the drawing cache into it as PNG and closes it, all inside a try that catches IOException. The catch only prints the stack trace. The broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE and the success toast sit after the try/catch, so they run whatever happened. I'll move both into the try, after fos.close(), so they only run when the write completes. In the catch I'll show "Could Not Save To Gallery". The ad counter logic that follows stays outside and runs in both cases, as it does today.

Sign_Maker's Save_Task has the same flaw: it returns Void and always shows success. Changing its result to Boolean lets doInBackground return false from the catch and onPostExecute pick the message. That also stops the broadcast after a failure. The test makes the picture unwritable by putting a plain file where the "stylishsignatures" folder should be, then clicks save. It checks that the latest toast reads "Could Not Save To Gallery" and that no broadcast intents were sent.